When the head image in HeadShowActivity fails to load, the "正在加载..." loading dialog stays on screen indefinitely. This happens when the download throws or the bytes cannot be decoded, and the user gets no sign of what went wrong. On failure, the dialog should close and a short "加载失败" message should appear, so the user is not left facing a spinner that never ends.

Right now MyHandler reacts to two things. A bitmap in obj shows the image and dismisses progressDialogLoad, and arg1 == 1001 opens the dialog before the download. The download method catches every Exception and only prints the stack trace before returning img. Nothing ever tells the handler that the download failed, so the dialog stays open. A second failure path is quieter. BitmapFactory.decodeByteArray can return null for bytes it cannot decode, and the code would then go on to open a FileOutputStream on cropfile and compress a null bitmap. I'll throw an IOException right after decoding when img is null. That routes the undecodable case into the same catch block and keeps it from writing a bad file.

In the catch I'll send a Message with arg1 = 1002 through mHandler. Dismissing straight from the catch would touch the UI from the download thread, and the handler already runs on the main thread. The new branch checks progressDialogLoad for null first, because a failure could arrive before 1001 ever created the dialog. It uses the application context for the Toast. A test should give the method a URL that fails, and one that returns bytes that don't decode. It should check that the dialog closes and the toast appears, and that cropfile is not written in the undecodable case.